The observer that clears a failed lesson no longer lines up with the stages data-access object it uses. It looks up a lesson's stages and resets each one through method names that the stages access layer probably no longer exposes, so the code likely fails to build. The stages access API has moved to different names elsewhere in the project. This observer needs to call the current API while keeping the same behaviour: every stage of a failed lesson goes back to "new", and its open/locked flag follows the lesson's sequence rules.

On each failed course, onNext reads the lesson's stages from downloadingManager.stagesAccess. It keys the read on the course id, course version, lesson id and the other fields of CourseFailData, then walks the list and writes each stage back with status "new". The first argument of that write is 1 or 0, probably an unlocked flag, and it depends on lessonSequence. Under "order", only the first stage (i == 0) gets 1 and the rest get 0. Under "test_restricted", a lesson with one stage gets 1; otherwise stages whose type, lowercased with Locale.getDefault(), is "quiz" or "test" get 0 and all others get 1. Any other sequence gives every stage 1. The read goes through getLessonStages and the writes through resetStage. Nearby code has shifted to other names, such as saveStage to saveStageDetails and sendStatusResult to fetchChapterStatus, so these two old names are probably stale too.

I will point the read at getStagesByKeys and every write at saveStageWithStatus, keeping each argument list and the branching exactly as it is. I could add the old names back as aliases on the stages access object, but that leaves two names for one operation, and the rest of the project is moving to the new ones. Before I switch, I still need to check that the parameter order and types of the new methods match what is passed here. That means the flag, the status string, then the library, course and lesson ids with their versions. A quiet swap of two string parameters would still compile and corrupt rows. I also need to confirm that getStagesByKeys returns the same ordered list, because the "order" branch relies on index 0 being the first stage.

A test should clear a lesson for each sequence and check the stored rows. Under "order", only the first stage should be open. Under "test_restricted", a single stage should be open; with several stages, quiz and test stages should be locked whatever their letter case, and the rest open. Every stage should end with status "new".